The speaking-practice status objects report failures under different names: the word result screen uses `msg`, while other screens such as the shadow-follow log and the word result emitter use `errorMsg`. Anyone observing these LiveData streams has to remember which spelling each screen uses. I want one consistently named error field across these status types, with the same message text as today. The small path, IPA and limit-time helpers should also read as calls on the value they work on. Behaviour, messages and computed values must stay exactly the same.

Today `wordSpeakingRes…` on the result screen reads the practice log and parses the resource file into a `CommonWordFileEntity`. It emits a `WordSentenceResultStatusData` with `msg` set to "Resource file not exists!" when the parse is invalid or empty. It emits one with "Resource list index is not equals to log data!" when the item counts differ or the list is empty. On a `KResult.Error` it passes the log's `errorMsg` through. A sibling function emitting the same `WordSentenceResultStatusData` type already passes `errorMsg =`, and the shadow-follow code does the same for `SuShadowFollowStatusData`. Error reporting is therefore spelled differently even within one status type. That inconsistency is what I'm fixing: every one of these status classes should carry its failure text in a field called `error`.

I'm renaming rather than adding an alias. Keeping `msg` or `errorMsg` beside a new field would leave two places a caller might read, and the mismatch would come back. The status data classes themselves change in their own files. Here I only switch each emit to the new name and keep the strings byte-for-byte identical, so anything matching on the text still works. The early returns stay where they are, so a failed check still emits exactly one status and stops. The success path is untouched: the `CommonWordSentenceResultEntity` with the totals and item list, followed by `return`.

The helpers `splice`, `conversion` and `defaultLimitTime` become extension calls on their first argument: `path.splice(...)`, `wordEntity.ipa.conversion()`, `wordEntity.category.defaultLimitTime()`. The other practice file does the same with `protectLimitTime` on `record_max_time`. These are pure syntax moves with the same inputs. On this screen the limit time still depends on category alone. The practice screen still combines `record_max_time` with category.

The `CommonWordSentenceItemEntity` construction mixes positional and named arguments. Two labels, `retry` and `hasRewardAnim`, probably no longer match that entity's parameter names at those positions, which are now `showEnglish` and `showAudioBtn`. Kotlin requires a named argument among positional ones to match the parameter in that slot, so I relabel them and keep the value `false`. The practice card entity needs the same treatment for its trailing named arguments. I still need to check that the positional order of the remaining arguments really lines up with the entity's current signature. I also need to check that no other call sites or observers still reference `msg` or `errorMsg`.

A test should drive each branch with a fake model and check the emitted value. An invalid parse, an empty item list, a size mismatch and a `KResult.Error` should each produce a status whose `error` holds the exact expected text. The success case should keep the same URLs, IPA text, limit times and score averages as before the rename, and `showEnglish` and `showAudioBtn` should both be false on every item.